The city picker code, and the screens that use it, refer to the pickerview and rollviewpager library classes and methods by short, unclear names (`b_2`, `a`, `d`, `c`) instead of their real public API names. This makes the code hard to read and stops it from building against the published libraries. It should use the libraries' own names and behave exactly as before.

Right now `CityPickerBuilder.build` reads `city.json` from assets. It builds a list of province names and a nested list of city names per province. It then creates a `b_2` with an anonymous `b_2.a` whose `a(int, int, int, View)` looks up the chosen province and city and passes their ids and the city name to the callback. Finally it loads both lists with `picker.a(...)`. `MyDataWorkActivity` keeps the result in a `b_2` field and opens it with `d()`. None of these names say what they do. The matching public names are `OptionsPickerView`, its `OnOptionsSelectListener.onOptionsSelect`, `setPicker` and `show`.

I'll use those names directly rather than put a wrapper over the unclear ones, because a wrapper would keep the dependency on names that don't match the library. The return type of `build` changes, so every caller has to change with it. The activity's field and click handler are affected, and other uses of the picker probably need a look too. The banner adapter in `BorrowIndexActivity` has the same problem with `c` and `a`, which become `StaticPagerAdapter` and `getView`.

Only two levels are passed to `setPicker`, so `options3` stays unused. The selection logic itself doesn't change. A check should confirm that the project compiles against the libraries and that choosing a province and city still hands the same ids and name to the callback.